The track info dialog shows the wrong details for tracks whose metadata is read from the file. It lists album, genre and an "entries" value, but no artist, and the slots do not line up with the year and artist labels users expect. The dialog should show title, description, album, year and artist, with stream statistics only for Shoutcast streams. Every path that opens the dialog should fill these the same way, so stale values from an earlier track never appear.

Right now `onMetadataResult` sets a loose group of activity fields: `trackSummary`, `albumName`, `genreName`, `entriesName`, `listenerStats`, `trackTitle` and `dialogShowing`. A null result blanks album, genre and entries. A non-null result, including `empty()`, copies album, genre and entries. The ICY stats are always blanked. The error runnable and the Shoutcast callback write the same fields. The names no longer match what the dialog shows, and `getEntries()` feeds a slot that should hold the artist. I want one set of fields, all named after the track info dialog, covering description, album, year, artist, Shoutcast stats, title and the showing flag. All three writers then use those names, and the artist slot takes `getArtist()`. The result has no year getter, so the genre still fills the year slot. I'll say that in the Javadoc, although the reason for that pairing is unclear. `AudioItem` carries its own artist, album and year, and it may be worth checking later whether those should win over file tags. I'm not changing that here.

The activity's field declarations need the new names. So does the code that builds or prepares dialog 2, and any saved-state handling, which I still need to check. Null and `empty()` results must stay distinct in behaviour, though both end up with blank strings. A test should check three cases. A null result leaves album, year and artist empty. A result with an artist puts it in the artist slot. The Shoutcast stats are always cleared and the showing flag is set.